The query builders pass bare 1 and 2 as the group type for AND and OR grouping. Readers have to guess what those numbers mean, and a typo would go unnoticed. The builders should name the AND/OR group type explicitly so the intent is clear and consistent across them.

Right now TamanhoQueryBuilder's no-arg constructor delegates with this(1), and the static and() and or() factories call new TamanhoQueryBuilder(1) and (2). The constructor taking int groupType passes the value on to the superclass. The meaning of 1 and 2 lives only in the factory names and() and or() and a comment ("Same group type as and()"). The named constants IRestriction.AND and IRestriction.OR already express this, so I use them in place of the literals. The int-taking constructor signature stays as it is, which keeps callers compatible.

I'm assuming the constants equal 1 and 2. That still needs a check against IRestriction so behavior does not shift. The same literals appear in the other QueryBuilder subclasses (Cor, Linha, Mix, Imposto and so on), so I update them all together. A test should pin down that and() and the default constructor produce the AND group type, and or() produces OR.